The Facebook user-info request in FBUtils is hard to read. It keeps its Graph API parameters in an oddly named local, aBundal, and it checks the response status against a bare 200. Please make this code say plainly what it does: name the parameters for what they are, and express the success check in a readable way. The request and its behaviour should stay exactly the same.

In getUserInfoByFB, a Bundle named aBundal carries the "fields" parameter that asks /me for token_for_business, the name and the picture. That bundle goes into a GraphRequest sent with HttpMethod.GET. The callback reads response.getConnection().getResponseCode() and calls callback.failResponse("HTTP " + code) for anything other than 200. The name aBundal is unclear, and the literal 200 makes readers work out that it means HTTP OK. This is cleanup only. I rename the bundle to params and compare against HttpURLConnection.HTTP_OK, which means importing java.net.HttpURLConnection. HTTP_OK equals 200, so the condition reads exactly as before, and the fields string and the failure message stay as they are.

The same clarity pass covers ApplicationPrefUtils. There, setDirectLoginId's parameter becomes loginId in place of gpid, and setFirstStartFlag's becomes firstStartReported. Renaming parameters does not affect callers. A test should confirm that a 200 response still reaches the success branch and that a non-200 code still produces "HTTP " followed by the code.